The statistics screen tracks whether a stats request is in flight with a field named firstLoad. The name suggests "first screen load", but the field really means "no request is in flight". Rename it so anyone touching tab switching or the subscriber reads the guard correctly.

Right now loadStats checks firstLoad. If it is false, a request is pending, so I unsubscribe statsRequest and set firstLoad back to true. Then, with it true, I flip it to false and start deliveryApi.getStatistics. HistorySubscriber sets activity.firstLoad = true in onError and at the end of onNext. So the flag has nothing to do with a first load. It means the request slot is free, and the name misleads readers of both classes.

I want a pure rename to requestIdle, keeping the true/false meaning exactly as it is, so no control flow changes. The javadoc on loadStats and the comment in HistorySubscriber name the field too, so they need the same update. The field is package-private and the subscriber writes to it directly. I'll probably search the project for any other references before renaming. Behaviour should not change, so existing tests only need to compile against the new name. A useful test would check that a tab tap during an in-flight request unsubscribes the old one and starts a new one, and that an error resets the flag to idle.